The community post detail page can only be opened by building an explicit Intent to its class. The other screens in the universal module are being made reachable through ARouter paths defined in RouteConfig. This page needs to be addressable by route too, so callers in other modules can open it without a compile-time dependency on the activity. The existing extras, commentId, the topic-id fallback and source, must keep working.

CommunityPostDetailActivity extends CommonVMActivity and reads its inputs from intent extras. It takes commentId, falls back to the INTENTKEY_COMMUNITY_DETAIL_TOPICID extra when commentId is empty, and then reads source. It has no route registration, so the only way in is a direct class reference. I'll add an ARouter @Route annotation using a RouteConfig constant, L_COMMUNITY_DETAIL, the same way I'm annotating the offline course list, kids main, AI course list, main and splash activities. I'm keeping the path in RouteConfig instead of a string literal so every caller shares one definition. ARouter delivers its params as ordinary intent extras, so the existing lookups still work. I'm not switching to @Autowired injection here.

Two small fixes come along with this. The lookup currently calls getIntentStingValue(intent, key), and I'll change it to the receiver form intent.getIntentStingValue(key). That probably follows the helper becoming an Intent extension elsewhere, which I still need to check, and the null-or-empty fallback stays the same. I'll also declare setPageName as returning a non-null String, matching the other activities, which probably means the base declaration changed too. A test should open the page by route with only the topic-id extra and confirm commentId picks it up.